Code using the form screen's data binding has no typed handle on the layout's root FrameLayout. Only the background image, fragment container, progress views and blur view are exposed. Callers need direct access to that root content view, for example to adjust or animate the form's content as a whole, without searching for it by id.

Right now FragmentForm2Binding exposes backgroundImage, fragmentContainer, the two LottieAnimationView progress views and progressBlur. The root FrameLayout sits at bindings[0], and the impl keeps it only in a private mboundView0 field with no id. Giving that root an id in the fragment_form2 layout (probably form_content_root) makes data binding treat it as a named view. It then becomes a public final formContentRoot field on the abstract binding, placed in alphabetical order between backgroundImage and fragmentContainer.

That placement changes the protected constructor signature. The impl has to pass bindings[0] in the new position, drop mboundView0, and call setTag(null) on formContentRoot instead. Any other subclass or caller of that constructor needs checking. A test should inflate the layout and confirm that formContentRoot is non-null and is the binding's root view, and that the fragmentContainer and progress views still bind to the same views as before.